The Wi-Fi step of the connect-network flow hands its result on with a call that wraps the password text in String.valueOf(...). That text is already a String, so the wrapper does nothing and only makes the six calls harder to read. The same kind of noise shows up elsewhere in the app as needless casts and throwaway locals. I want the SSID-plus-password hand-off to read plainly. The string passed to the listener must stay exactly the same: the same separator chosen for each capability or connection type, and the same password text.

When the user presses next in the second connect step, the fragment builds one string and passes it to mConnectNetworkListener.stepTwoEnd. First it looks through mSsidList for the entry whose SSID equals mSelectSSID. It uses getSSIdCapabilities to pick "#!#" for "0", "#$#" for "1", or no separator for anything else. If no entry matches and mSelectSSID is not empty, it falls back to the activity's mCurrentType with the same 0/1 mapping. If mSelectSSID is empty it shows a toast. In all six branches the password part is String.valueOf(mEditWifiPasswd.getText().toString()). toString() already returns a String, so the outer call adds nothing.

I will drop only the wrapper and leave the branching and separators as they are. I could also merge the six near-identical calls into one helper that picks the separator, since the code itself hints at that. I am keeping this pass minimal, though, so the fragment's behaviour stays plainly unchanged. The other files in the same cleanup follow this pattern: the redundant YLDeviceBasicInfo casts, LinearLayout.class.cast, and the temporary Class<?> locals go, and nothing is restructured. In the detail activity the cast removal probably depends on getList() already returning a typed list, which is worth a quick compile check there.

One edge case is null. String.valueOf(String) turns a null into "null", while plain concatenation also turns null into "null". In any case, if getText() returned null, toString() would throw before either one ran. So the output is identical.

A test should feed in a list entry with capability "0", "1" and another value, plus the mCurrentType fallback. It should check the exact strings stepTwoEnd receives, with the password written directly after the separator. It should also check that an empty mSelectSSID still shows the toast and does not call the listener.